The Refer and Earn test in RewardsTest does not reflect a real device. Installed apps hold INTERNET automatically, but the test environment does not grant it, and Branch checks that permission before building the referral link. The test should exercise the sharing path as a real device would.

Today referralCodeIsSharedWithItsLinkAndTheHistoryListed opens ReferralsActivity from the menu, waits for the code "ASHA50" and checks the title. Sharing goes through Branch, which checks for INTERNET before it builds a link. On a device that permission is granted at install. The Robolectric application probably does not report it as granted, so the link step is probably refused and the test does not cover what a user would see.

The narrowest fix is to grant the permission in the test itself, before the menu is opened. I would call shadowOf on RuntimeEnvironment.getApplication() and pass Manifest.permission.INTERNET to grantPermissions. SignUpTest already grants READ_PHONE_STATE and READ_SMS the same way. I would not grant it in a shared base such as RewardsAreaTest, because the other reward tests would then pick up a setup they do not need. A short comment will say why the grant exists. The test should still assert the code, the title and the link being shared.